The task-item click listener in the preview screen doesn't compile. It refers to a callback type, TaskCallback, and a method on it, onTaskItemClick, and neither is declared anywhere in the project. Clicking a product or group task row should open that task's details. That means the listener has to talk to the preview view that actually exists, so the screen builds and the click works again.

Today TaskClickListener keeps its callback field typed as TaskCallback. When invoke runs, it checks the click argument is a View. If the callback is non-null, it casts item to FieldValue.ClickableProductLabledValue and builds a PreviewTaskItem.ProductOrGroupItem from the product, group and task ids, the task name, the label, the sub-label, the time and the required flag. It then hands that item to onTaskItemClick. Nothing in the project declares TaskCallback, so the file can't resolve that type or that method. The object the constructor actually stores is the preview view, PreviewView2. The one PreviewTaskItem callback that view has is openTaskDetails, which opens the task details. So I'll type the field as PreviewView2 and call openTaskDetails. I'd rather not add a TaskCallback interface that only one class would ever implement, because that just invents a type to cover a gap.

The behaviour must not change. A null callback still means the click is ignored. The cast is still unchecked, so a non-clickable item still fails when clicked, not when the listener is built. I still need to check every place that constructs this listener to confirm each one passes a PreviewView2. A test should confirm that a click with a ClickableProductLabledValue calls openTaskDetails with all eight fields carried through, and that a null callback just returns Unit.